Several saved-game and menu tests assume a stored setting in the second save slot is already on when a game starts. Once the default for a fresh install no longer guarantees this, those tests break. They should set up that state themselves so they pass regardless of the default.

The affected tests boot straight into Phone.newGame() or Phone.title() and then check things that probably depend on saveData[1]. The clearest case is the in-game menu test, which asserts that stage music is playing right after a couple of ticks. The epilogue, hard-mode story and load-game tests probably rely on the same state further along. They would pass only if a fresh phone started with that slot set to 1. Now that the first-run value of that slot is probably different, I want each test to declare what it needs rather than lean on a default.

The smallest fix is to call Phone.start() first, write 1 into saveData[1], and then go on as before. The load-game test already pokes c.saveData[3] after title(), so I'm assuming the canvas from start() keeps its save array through newGame() and title(). That still needs a check, because if either call rebuilds the save data, the early write would be lost. I only touch tests that depend on this state. Tests about the first-run default itself should keep seeing the untouched value.